Settlement calculations give the wrong "超级高速进项税" (super highway input tax) because it is read from the wrong computed variable. Saving coupon use for settlements also leaves those settlements out of the list of ids to delete. Both should use the correct data.

In the formula step, the super highway input tax block reads its value from computeMap under "h0". That key is probably meant for a different item, and the highway input-tax variable is "g0". So whenever the formula refers to the tax, it gets the wrong amount, or nothing at all. The fix is to read "g0". The existing null and empty check stays as it is, so settlements without that variable behave the same as before.

In the coupon-use path, each settlement id gets a SettlementCouponUse added to settlementCouponUseList, but the id never goes into delList. Old coupon-use records for those settlements are probably not cleared, so they can be duplicated or left stale. I will add Integer.valueOf(id) to delList in the same loop so the two lists stay aligned. I still need to check what delList feeds. A test should check that the tax uses g0's value, and that re-saving coupon use leaves no duplicate rows.